The editor's test class covers opening and saving a picture, but most of what a user does in the editor has no coverage: drawing strokes, undo and redo, choosing a colour, setting depth and stroke width, sharing, and leaving with the back button. Refactoring any of these could break them silently. The wanted outcome is tests that pin down each behaviour as it works today, including what Cancel does in every dialog and the small resize and drawable-lookup helpers. Dialog tests should also be shorter to write.

ImageActivity1Test already has helpers for opening the editor, clicking buttons, answering the current dialog, reading what the drawing area shows and loading saved files. The only dialog helper for the depth and stroke-width dialogs is `seek`. It moves the SeekBar inside whatever dialog is open, so every test has to click the button first and answer afterwards. Writing several of those sequences would pad each test with steps that add nothing.

So I am replacing `seek` with `adjust(editor, button, progress, which)`, which clicks the button, sets the SeekBar and presses the given dialog button. One line then covers one dialog round trip, and the OK and Cancel cases read side by side. If anything still calls `seek`, it has to switch to `adjust`. I prefer this to keeping `seek` next to a wrapper because a second helper doing half the job invites inconsistent tests.

For drawing, I want to pin down that a move shorter than 4 pixels adds nothing beyond the touch point. A stroke from (40,100) to (43,103) should leave red at the start and the blue background at (48,103). A longer stroke from (60,150) to (140,150) should colour its middle. I use `near` where anti-aliasing makes exact values fragile. For undo and redo I first press both on an empty history to check that this does not crash. Then I draw, undo to get blue back, and redo to get red again.

The colour test touches the saturation/brightness square of the picker through its view id. A touch at (0,1000) should give black, and OK should make the next stroke black. A touch at (0,0) followed by Cancel should leave the colour unchanged. The depth and width test works the same way. It saves a depth of 40 and a width of 30, draws, then opens both dialogs with different values and cancels. Both strokes should show the same blended colour, about rgb(100,0,155), at a point 12 pixels from the touch. That point is only covered because of the wider stroke, so one check proves that width, depth and Cancel all behave.

Sharing should write /PhotoArt/MyPhotoArt.png containing the stroke, and a pixel near the top edge should be white. It should then start a chooser that wraps an ACTION_SEND intent of type image/png, whose stream is the Uri of that file under external storage. For back, No should finish the activity with RESULT_CANCELED. Yes should finish with RESULT_OK and write /PhotoEditor/temp.png with the stroke on it. I open a fresh editor for the second half so that state from the first half does not leak in.

Finally, `getResizedBitmap` takes the new height before the new width. Asking for (10, 30) should give a 30-wide, 10-high bitmap, and a test should fix that order because it is easy to swap by mistake. `getDrawable` should return the resource id for "pen" and 0 for an unknown name. These tests describe current behaviour. They are a safety net for later changes, not a spec for new features.